The handler for a tapped operating-time slot is hard to read. It extends, implements and calls helpers under short, unclear names such as ke.j_2, je.l_2, g2.a.h, f0.a.b and a_4.b(), and it returns zd.n_2.a. Nobody can tell which library API is involved. I want it to refer to the standard Kotlin, AndroidX and RecyclerView types and methods by their real names, with no change in behaviour. That makes it maintainable and consistent with the other selection handlers.

When a slot is tapped, OperatingTimeSelector checks the argument with g2.a.h. It stores the slot in selector.selectedTime and tints the button background with f0.a.b(context, app_color). It then enables the button, copies the selection into each day adapter, and refreshes the RecyclerView's adapter through a_4.b() if one is set. Finally it returns zd.n_2.a. What each of these does is unclear from the names. Their roles suggest they are the Kotlin lambda base class, Function1, the non-null parameter check, ContextCompat.getColor, notifyDataSetChanged and Unit.INSTANCE. I will use those names directly. I could add local helpers that wrap the short names, but that would keep two vocabularies alive. The sibling handlers, PaymentTypeSelectionHandler and PaymentGroupSelectedHandler, and ProductsSearchActivity are getting the same treatment, so direct names keep everything uniform.

One change is not cosmetic. Once the class implements Function1, the override must be invoke rather than j. Anything that currently calls j on this selector probably needs a look. The order of steps stays the same. The selection is stored before the button is touched. Every day adapter is updated before the list is redrawn, and a null adapter is still skipped silently. The binding fields c and d_3 keep their current names, since that is a separate cleanup. A test should tap a slot and check several things. selectedTime should be set and the button enabled with the app_color tint. Every day adapter should hold the same slot, and the list should be notified. The call should return Unit, and it should also return Unit when there is no adapter.